The tab click listener that `GasCardCouponActivity` uses is a class called `CouponTabClickListener2`. The trailing "2" says nothing about which screen it belongs to, which makes the code hard to navigate. Rename it so the name shows it serves the gas card coupon screen. Behaviour should not change.

`GasCardCouponActivity` holds a `tabClickListener` field typed as `CouponTabClickListener2`. In `bindListeners` it creates one instance, passing itself, and attaches that instance to `tab0Text`, `tab1Text` and `tab2Text`. The listener class is package-private and its constructor takes a `GasCardCouponActivity`, so it is tied to this one activity. The "2" suffix hides that and probably invites confusion with another coupon tab listener. I'll rename the class to `GasCardCouponTabClickListener`, together with its constructor and its file.

In the activity, only the field type and the constructor call change. The fact that all three tabs share one listener stays as it is. This is a pure rename, so there is no runtime logic to test. The checks are that the project compiles and that tapping each tab still switches tabs. I still need to search for any other references to the old name, such as other classes or ProGuard rules, so nothing breaks at build time.